When creating or editing an account in NewAccountActivity, a network error leaves the "obtaining" overlay on screen indefinitely, even though a net_error toast appears. A refused avatar upload is also treated as a success. Both failures should end the overlay and be treated as failures, so the screen does not hang.

Right now uploadCallback treats any non-null reply as a successful upload, even one with no "target" object, and then reads target from it. When the 259 message arrives, the handler shows the net_error toast but never hides the overlay. Because showObtaining runs right after the save request is sent, and the comment says only parsePublishsonObject clears it on a non-null reply, a network failure leaves the overlay up for good.

I'll require that jsunObject has a "target" object before taking the success branch, so a refused upload goes down the same path as a null reply. I'll also call dismissObtaining in the 259 case before the toast, and update the comment to say the overlay can now be cleared there too. I still need to check that dismissObtaining does nothing harmful when the overlay isn't showing. Tests should cover three cases: a reply without a target counts as a failure, a network error hides the overlay, and a successful reply still sets headfileId.